The recompose lambda that re-invokes the ControlsContent text composable stores and passes its font style, weight, family, decoration, alignment, layout callback and text style as project-specific option types. The composable it calls takes the standard Compose text types for these, so the lambda cannot hand its captured arguments back on recomposition. It should hold and forward exactly the types the composable declares, so that restarting the group passes every argument through unchanged. The packed colour and text-unit longs, the overflow number and the changed/default flags should keep their current form.

Right now ControlsContentLambda captures every argument of a ControlsContent call and, when invoked, refreshes the changed flags with Assertions.updateChangedFlags and calls the composable again with the same values. The text, modifier, long-packed colour and text units, the int overflow and the line and wrap settings line up with the composable's parameters. Seven fields do not. FontStyleOption, FontWeightOption, FontFamilyOption, DecorationOption, AlignOption, TextLayoutCallback and TextStyleSpec are our own wrapper types, while ControlsContent takes Compose's FontStyle, FontWeight, FontFamily, TextDecoration, TextAlign, a function from TextLayoutResult to Unit, and a TextStyle.

I could keep the wrappers and convert them inside the lambda just before the call, but that adds a mapping for each type. It would also run on every recomposition, and any mismatch in a mapping would quietly change the text's appearance. The lambda's only job is to replay a call, so it should store what the call received. I am retyping the fields and constructor parameters to the Compose classes and adding their imports. For onTextLayout, a Kotlin function type reaches Java as kotlin.jvm.functions.Function1, so the field becomes a raw Function1. The local copy of style in the invoke body becomes a TextStyle as well.

Several of the composable's parameters are nullable: fontStyle, fontWeight, fontFamily, textDecoration, textAlign and onTextLayout. The Java fields are plain references and can hold null, so a null should pass through untouched. The default flags still need to work as before, so an omitted style still falls back to LocalTextStyle.current on the replayed call. Whatever constructs ControlsContentLambda has to pass the new types, so I still need to check every place it is built. I also need to check whether the old option types are used anywhere else or can be dropped.

A test should call ControlsContent, force a recomposition through the lambda, and check that each argument arrives unchanged. The most important part is the four longs: color, fontSize, letterSpacing and lineHeight. Swapping any two of them still compiles, as the existing comment warns, so only distinct values per slot will catch a wrong order. The test should also cover null for the nullable parameters and a non-default overflow number.